The search fragments each handle the error-correction ("did you mean") response differently. One expects a correction-package response type, another an entry-list response, and a third an entry-list type from yet another package. Each also builds its adapter rows with a project-specific pair class. The suggestion package already owns EntryData, so the response wrapper should be the one that package provides. The rows should use Kotlin's standard pair. This lets all the search screens share one response type and one row type, and keeps them from drifting apart. Header and suggestion rows and click behaviour should stay the same.

In this fragment the result callback checks two things. The tag must be "search_error_correction_request" and the data must be a CorrectionResponse. If both hold, it hands the response to showErrorCorrectionResult. That method shows the empty-article state when the response is null, unsuccessful or empty. Otherwise it builds a list of ItemPair rows: a 10105 header that wraps an inner (101, "") pair, then one 10101 row per EntryData. The click handler casts rows of type 10101 back to ItemPair<Integer, EntryData> and reads getSecond() to get the keyword.

The problem is duplication. The sibling fragments each have their own response wrapper (CorrectionResponse, or an EntryListResponse from one of two packages) around the same List<EntryData>, plus a home-grown pair type. I am moving them all to suggestion.SuggestionResponse and kotlin.Pair together, and this file is one of them.

The instanceof check matters most. Whatever the request layer now delivers for the correction tag must be a SuggestionResponse. If I changed the cast here but the producer still sent the old type, the check would quietly fail. No rows would appear, though the loading bar would still hide, since it hides for any tag. I need to confirm the request code builds the new type. That code probably changes alongside, but I still need to look.

Using kotlin.Pair means the adapter's convert logic, in files I am not editing here, must read first and second from kotlin.Pair. An adapter still casting to ItemPair would throw ClassCastException at bind time. The raw-type constructions keep working from Java, because Pair has a plain two-argument constructor and getFirst/getSecond. I should check the isSuccess() and getData() signatures on SuggestionResponse, and whether getData() returns List<EntryData> directly.

A test should send a SuggestionResponse with N entries under the correction tag and expect N+1 rows. It should cover the null, failed and empty cases, which show the empty state. It should also confirm that clicking a 10101 row sets the keyword from that row's EntryData.